The state holder for a single text field builds each of its observable fields (focus, handle offset, layout target, handle state, toolbar and handle visibility, dragging, selection, enabled, cursor, hover, and the start and end offsets) through `androidx.compose.runtime.m.f(...)`. That name is opaque and does not match the public Compose runtime API that the rest of the code is moving to. Each field should be created with the real snapshot-state factory and typed as the runtime's `MutableState`, so that the class builds against the actual library. The initial values and recomposition behaviour must not change.

The `TextFieldState2` constructor seeds an editing buffer from the applier's result. It then creates about a dozen observable fields. Every one goes through `androidx.compose.runtime.m.f(value)`, with values of `false`, `true`, `new Dp(0.0f)`, `null`, `HandleState.None`, and two `TextRange`s built from `rangeCompanion.getZero_d9O1mEE()`. What `m.f` is, is unclear from its name. It acts as the "make a mutable state" call, since the class comment says these fields trigger recomposition when written. `isPreviewing` is the one plain boolean and is not state-backed, so it stays as it is.

The problem is that `m.f` is not a name the Compose runtime exposes, and neighbouring files are being moved onto real androidx types. They replace `unnamed.MutableStateHolder` with `androidx.compose.runtime.MutableState`, and `unnamed.Alignment` and `unnamed.CompositionLocalMap` with their androidx counterparts. One of them swaps its `androidx.compose.runtime.m` import for `SnapshotStateKt`. This file has to follow, or it keeps pointing at a symbol that will not resolve once the rest lines up. I'll call `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`, the static form of `mutableStateOf` with its policy argument left to default. The mask 2 marks the second parameter as defaulted, so the runtime's default policy applies, probably structural equality. That is the closest match to a one-argument call.

I considered importing `SnapshotStateKt` and writing short calls, the way the other file does. But this file already uses fully qualified `androidx.compose.runtime.m.f` inline. Keeping the qualified form changes less and avoids a clash with anything local named the same. The file also needs imports for `MutableState`, so the field types resolve to the runtime interface. It needs `androidx.compose.ui.text.input.EditingBuffer`, because the constructor already does `new EditingBuffer(initialValue.text, initialValue.selection)`. It needs `AnnotatedString`, which other parts of this class probably reference. I still need to check that the field declarations and getters such as `getHandleState()` read through `MutableState` correctly, and that any casts in other files agree.

On edge cases, `layoutTarget` starts as `null`, which the generic factory accepts, but its field type must allow that. `Dp` and `TextRange` are passed as wrapper objects, not raw floats or longs, so their equality governs when writes cause recomposition. `isEnabled` must still start `true` while the other state-backed booleans start `false`, and `lastPosition` keeps its unspecified colour value. Other classes that still call `m.f` or cast to the old holder type need the same treatment. Whatever they touch should be checked before this lands.

A test should build the state and pin the initial values. `isFocused`, `showHandles`, `isDragging`, `isSelectionActive`, `showToolbar`, `showCursor` and `isHovering` start false. `isEnabled` starts true. `handleState` is `HandleState.None`, `handleOffset` is zero dp, `layoutTarget` is null, and both offsets equal the zero range. It should also check that writing to one field inside a snapshot is seen by an observer, and that writing an equal value does not count as a change.